The title bar's skin logic is cluttered with redundant `(Boolean)` casts around `SkinContext.isRoleStudent().invoke()` at each student-role check. These casts add noise and make the role branches harder to read. Sibling widgets (the bottom bar, the general dialog, the select popup) have the same clutter, and in places redundant `(View)` casts on `findViewById`. The wanted outcome is cleaner code across these widgets. The role checks should read plainly, and the behaviour should not change: the student role keeps its fixed colours and icons, and other roles keep the skin values.

In the title bar, `SkinContext.isRoleStudent().invoke()` is checked in four places, each with an explicit `(Boolean)` cast. A non-empty p background key gets the skin colour unless the role is student, in which case `common_style_light` is used. The back button gets `backImgId` for non-students. The right icon gets `rightImgId` only when `showRightText` is true and `rightImgId` is nonzero, again for non-students. The title text colour comes from `pTextKey` for non-students and falls back to `titleColorId` for students. The cast is probably redundant because `invoke()` already yields a Boolean that Java auto-unboxes in a condition. I should confirm that against the declared return type of `isRoleStudent()`, since the cast only compiles away cleanly if that type is a Boolean function.

I am dropping the casts rather than adding a helper such as a local `isStudent` flag. The same cleanup spans several files, and a minimal, mechanical edit keeps every branch identical and easy to review. The role is also re-queried per check, so caching it could subtly change timing; I leave that as it is. A null from `invoke()` would throw on unboxing either way, so that edge is unchanged.

The same edit applies to OkayBottomBar, OkayGeneralDialog and SelectPopupWindow, along with removing redundant `(View)` casts on `findViewById`. No test logic changes. A check should pin down that under both student and parent roles, the title bar's background, back and right icons, and title colour match the values before the cleanup.